The driver's drag command makes every caller say how to find the two views. The one caller repeats a lambda of its own that tries the id name and then falls back to the shown text. Tap already resolves a name this way without being told. Drag should take only the two names and resolve them the same way tap does, and report a missing view in the same way. Then the scripted drag and tap commands behave alike and the lookup logic lives in one place.

Right now `tap(name, times)` looks up `name` as an id identifier through `getResources().getIdentifier`. If the id exists, it calls `find(name)`. If that gives nothing, it falls back to a lookup by shown text. If the view is still null, it throws "no view … on screen". After that it clicks `times` times and settles. `drag(from, to, lookup)` instead takes a `Function<String, View>`. The session's "drag" case passes a lambda that copies the id-then-text rule with slightly different wording and calls `driver.find(n)` twice. Drag then builds its own "no view" message. So there are two copies of the same resolution logic, and the API is awkward for no gain.

I'll pull tap's lookup out into a private `findOnScreen(name)` that returns the view or throws. Tap then only loops `performClick` and settles. Drag drops the lookup parameter and calls `findOnScreen` for both ends, which also removes its separate null check. The `Function` import goes. The session's "drag" case becomes a plain `driver.drag(words[1], words[2])`. I could instead have kept the parameter and offered a shared lookup, but no caller needs a different strategy. Two things are worth checking in a test. A drag between views named by text, and one named by id, should both still dispatch DOWN/MOVE/UP. A missing name passed to either drag end should throw IllegalArgumentException with the same message tap gives. Since `from` is resolved first, a missing `from` is the one reported when both are missing.